Converted videos don't reliably land in the app's own folder on external storage, so My Videos may not list them. The converter screen needs the storage root set whenever it opens, since the path is only known at run time.

Utils.RootPath is a static String with no initial value. Together with Utils.AppFolder, it is meant to name the folder where conversions are written, the same folder MyVideoActivity lists. Nothing in ConvertVideoActivity assigns RootPath. If the convert screen is the entry point, which is what happens when a test builds it directly from an Intent, RootPath is null and the output path probably becomes "null/Total Video Converter/…". That is not the folder the list reads.

The simplest fix is to set Utils.RootPath from Environment.getExternalStorageDirectory().getPath() early in onCreate, before anything can build an output path. Doing it here, rather than relying on whichever screen happened to set it earlier, means each instance of the converter gets it right on its own. Other screens that read RootPath still need a look to see whether they would also need the same assignment. A test should convert a video and check that the output exists under external storage in "Total Video Converter".